The L061 platform class keyword field is a plain text box. It is not tied to its vocabulary list, so users cannot pick an entry, and the SDNIdent below it is not filled in from the choice. Typed values can drift from the controlled list. The field should offer an edit button that opens its single-list chooser, the same way the other vocabulary-backed keyword and identifier fields should.

Today KeywordL061FieldComponent only calls the TextFieldComponent constructor with "keyword"/"keywordL061" and attaches sDNIdent4keywordAttributeComponent. No editor factory is set, so the edit button that probably shows only when a factory is present stays hidden, and nothing links the field to the L061 list. The fix is to register the L061 editor factory singleton in the constructor. I do it the same way for C174, C381, C320, L05, L101, L111 and rpOrgName, each with its own factory. I set the factory per component rather than looking it up from the element name, because several classes share "keyword" or "identCode" as the tag and only the component class knows which list applies.

For L111 I keep setRequired(false) after the factory call. The optional state should not change. I still need to check that each factory class exists in sylafen.xml.editors and exposes getInstance(). The test should go through the form and make sure the edit button is visible. It should pick a "key - term" row in the VocabularyEditor and press Ok, then check both the field text and the SDNIdent shown below, for example "SDN:C174:45:06MT".